The use case that fetches the signed-in user's account is called GetAccountUseCase2. That name doesn't say what it does. The "2" suffix also reads like a leftover duplicate. Give it a name that reflects its purpose, and update every place that injects or holds it so the app still builds and wires the same dependency.

In HolderInjector, injectGetMyAccountUseCase takes a GetAccountUseCase2 from account2 and assigns it to changePasswordViewModelFactory.getMyAccountUseCase. The field and method names already say "my account", but the type name doesn't match. I'm renaming the class itself to GetMyAccountUseCase rather than adding an alias or a subclass. Keeping both names would leave the ambiguity in place. The constructor stays the same, taking an AccountRepository and an error-handling transformer, so call sites only need the type swapped.

The rename touches every import and parameter type: this injector, ServiceInjector, BindingInjector, OrderFieldSetter, ScreenMembersInjector, the Kotlin factories' lateinit fields, and the construction sites in AppComponent. Other referencing files still need checking. I'm leaving the parameter name getAccountUseCase2 alone, because it doesn't affect behaviour. A clean compile is the real test. A wiring check that ChangePasswordViewModelFactory receives a non-null getMyAccountUseCase would confirm injection is unchanged.